When the style editor dialog resets, it drops unapplied edits by swapping in a brand-new copy of the preferences. Anything else still holding the old working settings object keeps showing the stale, edited state. The reset should refresh that same settings object, so every holder sees the reloaded values.

Right now the reset path in StyleEditorDialog does two things before the tab selection step. It rebuilds the floorplan table model from Preferences.getFlaggedItems() and Preferences.getSortedKeysFirst(). Then it assigns `settings` to Preferences.getInstance().copy(). That reassignment replaces the object the field points to. Any collaborator that captured the earlier `settings` reference keeps the old object, unapplied edits included. That might be the table model, which gets `this`, or another panel or listener. So after a reset the dialog and those holders disagree.

My fix is to reload in place instead: settings.copyFrom(Preferences.getInstance()), so the identity of the object stays the same. This assumes `settings` is never null at this point, and that copyFrom copies every field that copy() would. I still need to check that copyFrom exists with that coverage and does not share mutable collections with the singleton. If it did share them, later edits would leak into the live preferences.

A test should keep a reference to `settings`, change it, and trigger the reset. It should then assert that the same reference now equals the shared instance's values, and that the shared instance itself was not changed.